The click handlers in the favorites list adapter cast each subscribe lambda to Consumer<Object> explicitly. That cast adds noise, pulls in an import used only for it, and makes the tap-handling code harder to read. The lambdas should be written plainly, and sound and row taps should behave exactly as they do now.

In the adapter's bind logic, both RxView.clicks streams, one on holder.soundIcon and one on holder.contentView, are throttled with throttleFirst at 300 ms and observed on the main thread. Each then subscribes with a lambda cast to (Consumer<Object>). The sound handler does nothing unless audioPlayer is non-null. The row handler starts FavoriteActivity via createIntent. The cast is redundant: the stream's element type already tells the compiler which Consumer the lambda is. The cast is also the only reason the io.reactivex.functions.Consumer import exists.

I'll drop the casts and the import and leave the lambda bodies, throttling and schedulers untouched. One thing to check is that subscribe resolves to the single-Consumer overload without the cast. It should, because the lambda takes one parameter. I also need to confirm nothing else in the file still refers to Consumer. Behavior shouldn't change, so a test would pin down that a sound tap with a null audioPlayer still does nothing and that a row tap still launches FavoriteActivity.